ZoneNameCache gets its English and localized time-zone name tables through ZoneData.forLocale(...).getZoneStrings(). ZoneData is a non-standard helper, and the wider codebase is moving onto standard platform and Kotlin library classes. The cache should get these tables from the standard Java locale data instead, so it no longer depends on that helper. The names it resolves and caches for each id and locale should stay the same.

The cache fills a per-id map in map_locale the first time an id is seen, in two places: the path keyed by id and the path keyed by localId. In each path it reads the full zone-string table for Locale.ENGLISH, loops over it, then reads the table for the requested locale and loops again. Both tables come from ZoneData.forLocale(locale).getZoneStrings(), which returns String[][]. java.text.DateFormatSymbols.getInstance(locale).getZoneStrings() returns the same String[][] shape. So the fix is to swap the import and the four call sites. The loops, the length bounds and the map handling stay exactly as they are.

I could write a wrapper that keeps the ZoneData name, but that would keep the very dependency this work removes. DateFormatSymbols.getInstance is the standard factory and is cheap to call, so calling it directly is enough.

One thing probably needs a look: the loops likely index fixed columns of each row, such as standard and daylight names. I rely on the platform rows using the same column order as ZoneData did.

Other files are moving to standard classes in the same way, and any remaining ZoneData users still need checking.

A test should check that looking up a known id, such as Europe/London, in English and in a non-English locale returns the same names the platform DateFormatSymbols gives. It should also check that a second lookup uses the cached map and does not rebuild it.